The summary screen that groups fully electrified village records by CSPDCL name is hard to maintain. Many local variables have names that hide what they hold, such as a set of CSPDCL names called a district name, a misspelled flag holder and a "sumGrder" that actually holds days of delay. Some temporaries only copy another value, and the day length is written as raw millisecond arithmetic. I want these parts to read clearly so future fixes are safer. The rows, totals, percentages and delay days shown to users must stay exactly as they are now.

The view-creation code collects the distinct CSPDCL values from dcArrayList into a set, then groups the records into hashMapForDC by that name. After that it walks the map and builds one summary row per group, with totals, before and after percentages, and the number of days the latest end date passes the cut-off. The logic is involved but it matches its comments. What gets in the way is the naming. The set is called districtName even though it holds getCSPDCL() values, and the loop variable setD_D_Name means nothing. flagForChekDy holds the flag of the last record in the group, and sumGrder holds a day count. Later, fevfcspdcldcn is simply one DC record being added to arraylistForDC_Record.

I plan to rename these to cspdclNames, cspdclName, lastFlag, delayDays and dcRecord. I will also rename the map iterator hmCount to entries, since it counts nothing. beforeAnyValue and AfterAnyValue only copy sumForBefore and sumForAfter and are never changed, so I will use the sums directly in the percentage calculations. The expressions stay the same: bucket divided by sum times 100, computed only when sum is not zero.

For the day count I want a named constant rather than the literal 1000 * 60 * 60 * 24, so I will use DateUtils.DAY_IN_MILLIS and add its import. I would rather use the framework constant than add a private constant of my own, because this is the standard name for the value. The constant is a long where the old product was an int. The numerator is already a long difference of getTime() values, though, so the division is still long integer division and truncates to whole days in the same way. The int cast that follows is kept. The documented example, 2019-03-01 against 2019-02-15, still gives 14. Delay days stay 0 when date2 is null or not after dateForOneMonthGrater.

I am not restructuring the grouping loops. They contain the entrySet iteration that puts a value under an existing key while iterating, and the comment explains why that works. Rewriting it is a separate change with its own risk, so I only change the names there. The three branches still add copies under the same plain key. I also leave the summary-row constructors unchanged apart from the renamed arguments. The "* " prefix still depends on lastFlag being "X", and the "#", "#.##" and "0.00" formats stay as they are, since the grand-total code parses these strings back with Double.valueOf.

Before I finish, I need to check that no other local or field in these methods is already called cspdclName, cspdclNames, entries, lastFlag, delayDays or dcRecord, so the renames cannot shadow anything or fail to compile. I also need to find every use of the old names in their scopes, including the later uses of the flag and the day count in both constructor calls.

Tests should confirm that the output is unchanged. For a fixed dcArrayList and selected month, the summary rows should keep the same keys and the same "* " prefixes, decided by the last record's flag. A sum of 200 with 30 before should still show "15". The delay-day field should still read "14" for the example dates and "0" when no end date parses. The DC record list built later should have the same fields and the same sorted order.